The view-binding classes look up view IDs through `R.ViewId` rather than the standard `R.id`, so the bindings for `StorageStateActivity` and the other activities do not match the generated resource class. Every binding should resolve its views through `R.id` so the app builds and binds its screens again.

`StorageStateActivity_ViewBinding` currently passes `R.ViewId.fullday_record_layout` and `R.ViewId.fullday_record_btn` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Android's generated resource class puts view identifiers under the nested `id` class. `ViewId` is an unusual name, and the project probably has nothing by that name for these bindings to compile against, so I want every lookup to go through `R.id`. The field names, the failure messages and the click wiring through `DebouncingOnClickListener` into `onFulldayBtnClicked` stay as they are. Only the ID references change.

Adding a `ViewId` alias to satisfy these references would keep a nonstandard path alive. Pointing at `R.id` is simpler. The same rename has to happen in every sibling binding, including the one that imports `com.oblatix.R.ViewId` directly, which needs its import changed to `R`. After the rename I'll grep for any leftover `ViewId`. A useful test is to inflate each activity's layout and bind it, which checks that every required view resolves and that each button's click reaches its handler.